Every item class in the mod exposes its registered instance through a static field called `block`, even when the class has nothing to do with blocks: the OP bow, the bad dimension igniter, the Splats tools, fuelium, bad coal and the redite ingot. Block classes such as BlockOldLava already keep their item under `item`, so references like `ItemFuelium.block` read as if fuelium were a block. The item classes should expose their instance under a name that says it is an item, and every caller should use that name.

Today the test for the OP bow goes through `ItemOPbow.block` for everything. It builds the held stack with it, calls `func_77615_a` on release and `func_77659_a` on use, and asserts the use action, the 72000 use duration and the 3484 max damage. The name is misleading, because the object is the bow Item. BlockOldLava already follows the clearer pattern: `block` holds the block and `item` holds its ItemBlock, and RandomodModTest checks both against the registries. So the cause is a naming habit carried over from the block template, not a behaviour bug.

I'm renaming the static field to `item` in each item class instead of adding an alias next to `block`. An alias would keep the misleading name around and give every class two ways to reach one instance. Because the field is referenced across files, every use has to move with the rename. That means the OP bow test, ItemBadDimensionTest, the registry, tool, smelting and fuel checks in RandomodModTest, the creative tab icon in TabRandomItems, and the three ore smelting recipe elements. The item classes themselves, and whatever `@ObjectHolder` or registration code fills the field, still need a look so the renamed field is still injected. A missed reference would fail to compile, so the compiler catches most of them.

No test needs new logic. The existing assertions should still pass unchanged through the new name: the bow's SUCCESS result, its arrow and durability use, the sound, the registry identity for `randomod:bad_dimension`, the smelting outputs and experience, and fuelium's 1000000 fuel value against bad coal's 0. Those together show the renamed fields still point at the registered instances.